The settings screen needs to read the member's current consents (permissions) and to send updated consents back. Nothing in the member module offers these today, so the screen has no source for the values it shows and no way to save what the member changes. The member module should supply both: the current permissions for the signed-in member, and an operation that submits a changed set of permissions and reports completion. This lets the member see and manage their consent choices from settings.

The member Kodein module already binds the member's repositories, use case, presenters, balances and a few tenant-replaceable defaults such as the tagged Completables and the identifier type string. The settings screen, through SettingsContract, needs the permissions and a way to update them, and nothing in the member module answers for either. The member use case seems to already own this data: it exposes getPermissions() and an editCustomer overload that takes Permissions. So the missing piece is the binding, not new domain logic.

I bind Single<Permissions> with a provider that delegates to instance<MemberContract.MemberUseCase>().getPermissions(). A provider rather than a singleton makes each retrieval build a new Single, so a settings screen that opens again probably gets fresh values and not a cached result. For the update I bind a Completable under the SettingsContract.SEND_PERMISSION tag as a factory that takes Permissions, since the caller has to pass the edited set. A tag is needed because untagged and other tagged Completables are already bound in this module, and a plain Completable binding would clash or be ambiguous. A factory keyed on Permissions fits Kodein's argument-passing model better than having settings reach into the member use case directly, which would couple the two modules.

The module doc comment needs a sentence saying which of these bindings the settings screen reads. The new imports are Permissions, SettingsContract and io.reactivex.Single. A test should resolve Single<Permissions> and check that it delegates to getPermissions(). It should also resolve the SEND_PERMISSION factory with a given Permissions and check that editCustomer gets that same object. I still need to check that no other module binds an untagged Single<Permissions>, since that would make a duplicate binding.